Logging in this ad code goes through several separate `AdLogger` classes, one per package. Each has its own import path and slightly different methods. We want every logging call, including the monitor log in `EmptyPlaceholder`, to go through one shared logger. That makes logging behave and look the same everywhere and removes the duplicate logger classes.

Right now `EmptyPlaceholder` imports `AdLogger` from `ad.sdk.core.internal.event.util`. When monitors are present, it logs their JSON form through `AdLogger.log` and then adds them to `adAction`. Other packages each carry their own `AdLogger` with calls such as `actionHandler`, `logE`, `logW`, `error`, `debug`, `warn` and `info`. The problem is only that these loggers are scattered. The behaviour of this method does not need to change. I will point this file at the shared `app.core.util.runtime.support.Logger2` and call `Logger2.log` with the same tag and message. I will not add a wrapper in the old package, because that would keep the duplication alive.

This only compiles if `Logger2` offers a `log(String, String)` method, plus every variant the other call sites use. I still need to check that, along with whether any remaining code depends on the old `AdLogger` classes before they go. A test should confirm that the monitor path still logs once and still calls `addAdMonitor` with the same list. It should also confirm that nothing is logged when `monitors` is null or empty.